The session manager's imports and types use short, unclear names: `b_2` for the session's disposable and `a_2.d` for the debug log calls. Anyone reading or maintaining this class has to look these up to know what they are. I want the class to read as ordinary RxJava and Timber code, with `Disposable` and `Timber` named directly. Its behaviour, log messages and session start and stop flow should stay exactly as they are.

`SessionManager` keeps the handle returned by `dbStorageUtilities.initDB()` in a nullable field of type `b_2`. It logs lifecycle points through `a_2.d`: service creation, the remote-sync-complete handler, content-queued, ping done, and the logout stop. Both names come from imports that say nothing about what they are. From how they are used, they are probably RxJava's `Disposable` and Timber's logger. I will import `io.reactivex.disposables.Disposable` and `timber.log.Timber`, retype the field, and turn each debug call into `Timber.d` with the same text.

This class only uses debug-level calls, so I don't need to decide which level the other single-letter methods map to. The sibling presenters are doing that mapping as part of the same cleanup. I'm keeping this to a rename only: no change to registration order, the `clearStaleSession` call, or the ping and logout paths. Those hold behaviour that is easy to disturb by accident.

One thing still needs a look: whether `initDB()` actually declares `Disposable` as its return type. If it returns something else, the field assignment won't compile.

No existing test should need to change. The checks are that the project compiles and that any test watching these debug messages still sees the same strings in the same order. That matters most for the sync-complete handler, which re-posts `ContentScanCompleteEvent` before it logs.